On the daily sign-in page, the user's name is expected to read "Guest" where it used to read "Reader". This should match how the rest of the app labels an unnamed user. The sign-in test still looks for "Reader", so it no longer describes the screen we want.

The sign-in test opens NewSignActivity from the home activity and waits up to 15 for "Read for 5 minutes" to appear. It then checks that the page's texts contain a fixed set of strings. That set includes "Reader", along with "1 day", "Day 1", "Signed", "Day 7", "Draw", "+20 points", "10 bonus coins" and "100 points". The user's label on this page is probably meant to read "Guest" now, likely because the app's default or placeholder name for the test user changed. That change sits in app code or resources that I still need to check. Other tests are being aligned with visible copy at the same time: "Send 300 coins" now has a space, and the auth page lists Google after Facebook.

I am only swapping "Reader" for "Guest" in the containsAll list. Every other expected string stays as it is. So does the reward dialog check for "Day 1 in a row: +5 bonus coins". The test should pin down that "Guest" is what the page actually renders. Because containsAll does not reject extra text, a stray "Reader" elsewhere on the page would still pass. If that matters, it would need its own assertion.